The join and sign-in screen binding classes can't be inflated on their own. Fragments have to call the generic data-binding utility with the right layout resource each time. We want a direct, typed way to inflate each binding, the same convenience generated bindings normally offer.

Right now JoinFormBinding is an abstract ViewDataBinding that only declares its views and the abstract setViewModel for JoinViewModel. It has no static inflate entry points. So any caller has to go through DataBindingUtil.inflate itself and pass R.layout.fragment_join. That scatters the layout id across call sites and risks pairing the wrong layout with the binding type. SignInBinding has the same gap for fragment_sign_in, so I'm fixing both the same way.

I'll add two static inflate overloads. One takes an inflater, a parent and attachToRoot. The other takes just the inflater and calls through with a null parent and false. That matches the usual generated API, so call sites read the same. Both delegate to DataBindingUtil so the concrete implementation is still resolved by the binding mapper. This needs the LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R imports. Callers still need a look to switch over. A test should check that inflating returns a non-null JoinFormBinding whose root comes from fragment_join. It should also check that attachToRoot is honoured.